The add-meeting contact picker still takes its result through the project's own `app.result` wrapper classes. It should use the standard AndroidX Activity Result API instead, so that the listener works with AndroidX launchers and the custom result types can be retired.

Right now `AddMeetingListener.onActivityResult` casts the incoming object to the in-house `IntentResult`. It reads the public `resultCode` and `data` fields directly. When the code is -1, which is `RESULT_OK`, it requires a non-null Intent and replaces the whole contact selection from its extras. Any other code leaves the contacts as they are. The cast ties the listener to the custom `app.result` types. Once the registration site hands over the AndroidX `ActivityResult`, this cast would throw a ClassCastException.

I'll switch the imports to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, and read the values through `getResultCode()` and `getData()`. The behaviour must stay exactly the same, including the OK check and the `requireNonNull` on the Intent. The untyped `Object` signature stays for now; tightening it would ripple further than needed. Other places that register this listener or use the old `app.result` classes probably need the same migration, and that still needs a look. A test should confirm three things: an OK result replaces the selection from the extras, a non-OK result changes nothing, and an OK result with a null Intent still fails fast.